The rental yield screen and the other calculators each read their input fields with the same repeated getText().toString() expression. Field text should be read through one shared helper instead, so every screen gets its input the same way. This should not change what the user sees. Required fields still get their errors, blank optional fields still count as zero, and results appear only after a valid calculation.

When calculate is tapped in RentalYieldFragment, the code hides summaryLayout first. It then reads ten fields directly: monthly rental, purchase price, other charges, insurance, taxes, maintenance, repair, instalment, utilities and area. Next it checks that purchase price and rent are filled in, and treats every other blank field as 0. DiscountFragment, CompoundInterestFragment, AreaFragment and SubtractClickListener repeat the same read pattern. I want all of them to call the single helper androidx.activity.result.c_2.c, passing the field. The helper's name is unclear, so I still need to check that it returns the field's raw text unchanged. In particular, it must not trim, because the later trim().isEmpty() checks are what decide "blank".

Only the ten reads in this handler change here. The validation, the parsing and the order of the required-field errors stay as they are. A test should cover three cases. An empty or whitespace-only purchase price or rent should set the error on the first empty field and leave the summary hidden. Blank optional fields should be treated as zero. A fully valid input should show the summary.